The notary-role header still uses an outdated API client import and an outdated login flag that the rest of the app is moving away from. It should match the shared client and login state the other headers use, so it builds and gates login the same way.

Right now the notary header imports ApiClient from app.core.base.net.api and checks CityManager.getInstance().loggedIn before the targets that need a user. If that flag reads false, the tap opens UserLoginActivity and returns, and the target is not remembered. The customer-service and warranter headers, the JS bridge and other screens are being moved to api.ApiClient and to CityManager.initialized as the single login signal. MyHouseView already uses initialized as its guard. If this header keeps the old package and field, it probably stops compiling once they go away, and it could also disagree with the rest of the app about whether the user is logged in.

I keep the fix to swapping the import and the flag. The gate stays where it is. Targets handled before the check still work without login, and the "open login and stop" behaviour does not change. The ApiClient calls in this file still need a look to confirm the methods they use exist on api.ApiClient. A test should check two things. With initialized false, a login-required tap starts UserLoginActivity and nothing else happens. With it true, the tap goes on to its target.